TextStyler resolves its label colours through an unclearly named helper, `b_2.a`, so readers cannot tell what the calls do. Colour lookups should use the standard AndroidX resource API, in line with other classes making the same move. Resolved colours should stay the same.

Today `applyColors` resolves both the foreground and background colour resource IDs through `b_2.a(context, res)`. It sets the first as the label's text colour. It tints the label's background with the second, after mutating the drawable if there is one. The helper's name says nothing, and the signature suggests it is a resource-to-colour lookup. `ContextCompat.getColor` is the well-known equivalent. It handles the theme-aware API level differences, so I switch both calls to it and drop the `o0.b_2` import. The tinting logic, including the null-safe background handling, stays as is.

The same move is happening elsewhere. `EyePlaceholderImageSetter` swaps `o0.a_2.b` for `ContextCompat.getDrawable` and keeps its `!!`. Other usages of the `o0` helpers probably need the same treatment before those helpers can be removed, and that still needs a look. A test should check that the label's text colour and background tint match `ContextCompat.getColor` for the given resources.